The profile setup screen's host fragment no longer matches the code around it. Its helper lambdas read the binding property array and the navigation controller under names the fragment does not expose, so the pieces do not build together. The pager's page-change callback is also attached through an unclearly named method, while the teardown path detaches it through ViewPager2's public API. The fragment should expose the names its collaborators already use and attach the callback through the public API, so attach and detach visibly pair up. Behaviour of the setup flow should stay exactly as it is.

Today ProfileSetupFragment keeps its binding property array in a static field called delegatedProperties. getBinding() reads index 0 of it and passes it to the FragmentViewBindingDelegate. The main view model sits behind mainViewModelLazy, and the pager adapter field is pagerAdapter. The NavController is reached through getNavigationController(). In onViewCreated the pager gets an offscreen limit of 3, and then pageChangeCallback is attached with viewPager.a(...). After that the fragment wires up the indicator colours and the next and back listeners, observes profileSetupState on MainViewModel, and observes the setup view model's state.

The lambda class that serves this fragment has already moved on. It reads ProfileSetupFragment.bindingProperties and calls fragment.getSharedState() to get a NavController for the camera route. In its view-binding teardown it calls pager.unregisterOnPageChangeCallback(callback) instead of reaching into the pager's internal list. So the fragment has to match: the static array becomes bindingProperties, and the NavController getter becomes getSharedState(). The lambda assigns that array to a FragmentMetadata[] local while the fragment declares DelegatedProperty[]. I still need to check that those types line up. PropertyReference1 now also implements DelegatedProperty, which covers the element stored in the array, but not the array assignment itself.

For the callback I use registerOnPageChangeCallback instead of the unclear a(...) call. The teardown now uses the public unregister call, so registration should be just as readable. That makes the register and unregister pair obvious to anyone reading both sides. I'm not keeping a(...) and only renaming around it. If a(...) and the public method ever diverged, the callback could be added to one collection and removed from another, and the pager would hold a stale fragment reference.

Alongside these I rename pagerAdapter to pageAdapter and mainViewModelLazy to mainViewModel$delegate. The odd $delegate suffix is unclear, but it is the name the surrounding code expects. Every read of these fields has to change too: the profileSetupState observation, wherever the adapter is assigned to the pager, and probably other files that touch the adapter. The sibling ProfileSetupImageFragment is getting a similar round of renames to its launchers and lazies, and its result callback already refers to capturePictureLauncher, cameraPermissionLauncher and fileUri. Those have to land at the same time or that side won't build. None of this should change runtime behaviour. The setup view model is still scoped to the profileSetup nav graph entry, MainViewModel still comes from separate owner producers, and the offscreen limit stays 3.

The edge cases are mostly lifecycle ones. The callback is created once per fragment but registered on every view creation. Unregistering in the binding teardown is what stops a recreated view from stacking duplicate callbacks, so the new register call has to target the same collection that teardown clears. The step observer in the lambda ignores any step at or beyond the adapter's item count, and any step while no adapter is set. Negative steps are not checked there. I'm leaving that logic alone and only noting it.

For tests, the first check is that the module compiles with the lambda and the image fragment callbacks against the new names. Beyond that, a fragment test should create the view, destroy it and create it again. It should then assert that a page change notifies the callback exactly once, which pins down the register and unregister pairing. Another check should confirm that getSharedState() returns the same NavController instance as the navigation lazy. A last one should confirm that getBinding() still resolves through the first entry of bindingProperties.